Several screens and dialog builders have changed their public shape: presenters are now exposed as properties rather than through getPresenter(), and the bottom-sheet alert builder renamed its neutral-button callback. The shared dismiss-listener dispatcher still uses the old names, so it no longer compiles. It needs updating so dismiss handling keeps working.

In DialogDismissListener, the kind-based dispatch casts the owner and calls into it. For kind 0 it calls builder.onNeutralClick on a BottomSheetAlertDialogFragment and then dismisses it. For kind 2 it calls getPresenter() on LoginActivity, casts the result to LoginContract.Presenter, and calls onViewAttached followed by onLoginSuccess. Those members have been reshaped elsewhere: the builder's callback is now neutralListener, and LoginActivity probably exposes presenter as a property. Both call sites stop resolving. The sibling DialogActionClickListener needs the same presenter-property update for BulletinFragment and CampaignListFragment.

I am only following the renames. The casts, the call order and the dismiss after the neutral callback all stay as they are. Kinds 1 and 3 already use property access, so I leave them alone. A test should check that kind 0 still invokes the neutral callback before dismiss, and that kind 2 still calls onViewAttached before onLoginSuccess.